When the calculated-person list (hsas_calpersonlist) opens as the salary detail result page, nothing checks that its operation columns carry their operations or that the page lists the task's persons. This page is what users work from. I want a test that pins down both.

AbstractCalPersonViewBaseListPlugin is covered today by the p15 scenario, but only through its data provider (item values and totals). Nothing asserts what the list looks like when it opens with pageType salaryDetailResultPage. The related changes make lists render as views over their records, with operation columns showing their operations, so this opening path is now observable and worth pinning. I reuse the existing scenario file rather than add a new one. I set listForm to hsas_calpersonlist, put salaryDetailResultPage into the params, and set calrulev 41 on the first hsas_calpayrolltask row. I also drop the steps, so that only the open runs and later interactions cannot mask it.

The test should pin three things. The columns come out as viewdetailresult bound to donothing_viewcalresultform, then calpersonmark bound to viewcalpersonmark, then caltask.payrollyear. The hsas_calperson list shows rows 101 and 102. The calpersonmark cell for row 101 logs viewcalpersonmark as hidden. That per-row visibility is the edge case I most want fixed, because the operation must be evaluated per row, not only declared on the column. Why row 101 hides it probably depends on the scenario data, and I still need to check that.